The scripting layer is built against a `dorvilin` package for its scripting runtime. That package no longer matches the library we need to run on, which ships its classes under the `pnuts` package. The runtime activity set still imports `dorvilin.lang.Context` and `dorvilin.lang.Dorvilin` and uses them to evaluate transition conditions. The function modules across the compatibility layer do the same. All of this should compile and run against the Pnuts library, with the same behaviour. Comments and Javadoc should name Pnuts rather than Dorvilin.

Today `RuntimeActivitySet` imports `Context` and the `Dorvilin` facade from `dorvilin.lang`. It evaluates a transition's condition string with `Dorvilin.eval(condition, cont)` inside a try block that rethrows unchanged, so the finally block still fires the end-evaluation event. The scripting library we depend on exposes the same API under `pnuts.lang`, with `Pnuts` as the facade. That is why the references have to move. The call is a drop-in: the new facade's `eval` takes the same condition string and context. So I only change the imports and the single call, and leave the rethrow and finally semantics alone. The comments on the environment field, the condition evaluator and the variable getter describe the scripting language too, so I reword them to say Pnuts.

I keep our own wrapper types as they are: the `environment` field stays typed `com.lorvetro.compatibility.dorvilin.Environment`, and the function classes keep extending `DorvilinFunctionEx`. Renaming those is a wider, separate refactor. Here only the third-party package references have to track the library. The same move applies in every module `init` class: `ModuleBase` and `Context` now come from `pnuts.ext` and `pnuts.lang`. The functions `getAllStations`, `getSiteByKey`, `getFilteredStations` and `setStation` must throw `PnutsException` instead of `DorvilinException`. Other files probably need the same sweep, so I should grep for any remaining `dorvilin.` imports.

A test should evaluate a simple true and a simple false condition through the transition evaluator. It should also check that a malformed condition still propagates its exception while the end-evaluation event still fires.